The response-parsing code in SampleActivity uses local names that mislead readers. The inner "result" object is held in a variable called `sys`, which looks like a leftover from some unrelated JSON shape. The customer id is stored in `c_id`. The value read from the "model" key is called `model_make_id`, although it sits next to a separate `model_id` and is not an id. Someone editing the vehicle list or the booking handler has to work out what each variable really holds. The names should say what the values are. Behaviour must not change at all.

Both the vehicle-list parser and the booking-response handler parse the reply the same way. They wrap it in a `JSONObject` named `reader`, pull the "result" object into a local called `sys`, and read "sucess" from it. In the list path, when "sucess" equals "1", the code reads the "data" array from `sys`. In the booking path it reads "type_1", "type_2" and "type_3" into `truckType1` through `truckType3`. The name `sys` tells a reader nothing about what the object is, and it is used in both places, so I want one consistent name. I'll use `resultJson`, after the key it comes from.

Inside the loop over "data", `c_id` holds the "cust_id" value and is passed to `setDropAddress`. A comment already explains that TripDetails fields are reused as plain holders, with dropAddress holding the customer id. Renaming the local to `customer_id` makes the value's meaning clear at the point where it enters that odd mapping. `model_make_id` holds the "model" key, and `model_id` already holds "model_id". Calling both of them ids invites confusion, so I'll rename the first to `make_name`. That reads better beside `model_name`. I'm inferring from the neighbouring names that "model" carries the make. It's worth a quick check of a real response to confirm it's a name and not a code.

I'm keeping the snake_case style of the loop locals instead of switching to camelCase. The other locals there (`vehicle_id`, `vehicle_number`, `model_id`, `model_name`) all use it, and mixing styles inside one block would be worse. I'm deliberately not touching the JSON key strings. "sucess" stays misspelled because the comment says that is how the key arrives in the response. The local `sucessMessage` stays too, so the scope of this change remains purely the names that mislead. The unused `list` also stays; that is a separate cleanup.

All of these are method locals. Nothing outside their methods can refer to them, so no other file needs edits. I do need to find every use of each renamed local inside its method. For `make_name` especially, I have to find wherever the old `model_make_id` is passed on, probably into another TripDetails setter, and update that reference as well, or the code won't compile. The compiler will flag any missed reference, which makes this low risk.

Since behaviour is meant to be identical, a test should pin down the parsing output rather than the names. Given a response with "sucess" equal to "1" and one data entry, the TripDetails fields come out the same: the customer id goes to dropAddress, the vehicle id to pickupAddress, and the model name to rating. A non-"1" value still shows the no-vehicle text. For the booking handler, a "1" response still stores the three truck types.